The community's reactions and a few nearby features have no end-to-end coverage, and some of them misbehave in use. Wanted, as tested behaviour:

- A love, like or smile sent from a profile reaches the person with the sender's name. Tapping it again takes it back. One sent while offline waits and is delivered after reconnecting.
- A received reaction raises a notification. It lists its sender, gets marked seen, and is counted on the me tab.
- Mutual reactions appear in the match bar, and the bar stays current.
- Location sharing respects under-13 accounts and the community switch.
- The notices tile badge clears once the news has been read.

The community job tests cover the people grid, opening a profile and swiping between profiles in a chat. Nothing drives reactions, the notifications list, the match bar, location sharing rules or the notices tile through the real screens against the test chat server. I want one scenario per behaviour, using the existing helpers: near, annNear, community, openProfile and waitFor. I also need a few new ones. One finds the shown profile page through the pager's CursorFragmentPagerAdapter. One lets a peer send a ReactionSetRequest IQ and waits for a RESULT. One looks into the outgoing reaction queue for a given state.

For sending, I click reaction_love on the page and check three things. ChatServer records "love". The peer's collector receives an extension carrying the sender's jid, the profile name "Ann" and type "love". A second click brings the stored reaction back to "none". Then I take the network down, drop the session and tap like. The reaction should sit in the queue in state 3, which I'm treating as failed, and arrive as "like" once the network returns. For receiving, a peer's reaction has to produce exactly one notification whose text names the sender. Its content intent should open NotificationsFragment with one row. That row should open FriendProfileFragment for the sender. The unseen count should stay at 1 until I back out twice, then fall to 0. The me tab's love tally should then read "1".

The match bar scenario shows a gap in the provider. Writing a REACTION_METADATA_JID row currently notifies nobody, yet the received details view that feeds the bar depends on that metadata. Marking a conversation started therefore leaves the bar stale. I'll have the insert notify ReceivedReactionsDetails for that jid, and add a small data test that asserts an observer on the details URI hears about it. A related limitation is in Robolectric: a change on a URI does not reach observers registered on URIs below it, as it does on a device. I'll add a shadow that walks the registered observers and dispatches to the descendants. A second shadow copies the intent in startService. ChatActivity probably starts ReactionService twice with one intent object, and a real device would hand the service a copy each time.

The location test sets a birthday ten years back and reopens the main screen, expecting the server to lose the place. It then restores an adult birthday and expects the place back. Last, it turns the community switch off in the account settings and checks that the place is cleared and the preference is saved as false. To reach that screen I'll generalise FriendJobsTest's contact settings helper into openSettings(chat, row, screen), which also keeps the contact path working. The notices test clears notice_read_timestamp and expects a badge of "3". Opening the news page should load the notices URL for android and serve a page with a News heading. On return the badge should be hidden, and it should stay hidden on a freshly opened main screen.

While switching pages I also want to look at MainPagerFragment's menu handling. Today every non-community page calls inflateMenu with 0 and a null listener. The filter item should simply be removed from the toolbar on those pages, and the community menu inflated only for the people page. I'll do that before the search view setup.

The tests should pin down the exact reaction strings on the server, the queue state, the unseen counts before and after leaving, the reaction reply card title reaction_msg_3_title in the match chat's help container, and the preference value. Each should wait on the condition it needs rather than on time.